The screen adapter rounds the target density down to a whole number. On screens whose pixel width or height isn't an exact multiple of the design size, layouts come out too small and don't fill the screen. The density should be the true fractional ratio so designs scale exactly.

Right now targetDensity is computed as appDm.widthPixels / designWidth, or the height equivalent, and only then converted with toFloat(). The comment "Whole pixels per design unit" and that late conversion suggest designWidth and designHeight are integers, so the division truncates before it becomes a float. Take 1080 px against a 360 design: that divides evenly to 3, so it works. Against a 375 design, though, it gives 2 instead of about 2.88, which shrinks everything by roughly a third. Whatever is derived from targetDensity inherits the error. That includes the scaled density built from the user's font ratio, and probably densityDpi.

The fix is to convert the pixel count to Float before dividing, in both the width and height branches. I'll drop "Whole" from the comment, since its example of 3.0 still holds. A designWidth of zero is not guarded by this code either way. Tests should check that 1080/360 still yields exactly 3.0, and that a non-divisible case such as 1080/375 yields the fractional value instead of 2.0.